On the login/register screen, a failed server call does nothing. The "get code" and register buttons stay disabled, and the user sees no message, so they are stuck with no way to retry. The countdown timer can also outlive the screen. Failures should re-enable the buttons, show the error, and nothing should keep running after the screen closes.

Today onError in this activity is empty. The click handlers disable tvRegisterGetCode and btnRegister while a request is pending. I expect only the success callbacks turn them back on, though that needs a check. So any error leaves both controls dead and shows nothing. onDestroy unbinds ButterKnife and EventBus but never stops mTimer. A running countdown can keep firing into a destroyed activity.

The fix is for onError to re-enable both controls and toast the result. The same pattern applies to the sibling activities that have empty onError handlers. The wrinkle here is that a failed sendTokenKey can come back after login has already closed the screen. By then ButterKnife has unbound the views and they are null. So I guard on btnRegister being non-null, because both views unbind together. The toast still goes through mActivity; I probably should confirm that is fine on a finishing activity. In onDestroy I cancel mTimer and null it. A test should check that an error after a send re-enables both controls and shows the message, and that an error arriving after destroy does not crash.